The "my latest topics" list renders its rows through a separate generic topic adapter and item type, so it does not share the row presentation of the main latest-topics list, and it has to blank out user name, like count, comment count, avatar and similar fields it never has. The release-record, animal and plant lists have the same problem relative to the community list. The collected-topics screen should use the same row presentation as the main latest-topics list, with taps still opening the topic's detail screen, so both look alike and only one adapter needs upkeep.

Today the activity turns each Bmob collection record into a TopicItem. It sets checked to false and copies the object id, data type, content and creation date. Then it sets image URL, user name, like count, comment count, user id and avatar to empty strings, since a collection record carries none of them. The list goes into a TopicAdapter. On item click the activity bounds-checks the position, reads the TopicItem and starts MyLatesTopicsDetailActivity with LATES_TOPICS_ID, LATES_TOPICS_TYPE and LATES_TOPICS_CONTENT.

The real issue is that this screen shows latest topics, yet it uses a different adapter and model from the ones that already render latest topics. So the rows look different, and the model forces six placeholder fields. I could instead restyle TopicAdapter to match, but that keeps two adapters for one kind of row, and they would drift apart again. Switching to LatesTopicsListAdapter and LatesTopicsItemModel fits the data better. That model names the fields data_type, release_time and picUrl, and it has an adView flag. Only the picture URL needs a placeholder now. The same move is happening on the release-record, animal and plant screens, which go from ReleaseRecordAdapter and ResultItem to CommunityListAdapter and CommunityItemModel. So this is one consolidation across the app's list screens, and this file is its latest-topics half.

The mapping has some edge cases. adView must be set to false explicitly, or the adapter could treat a collected topic as an ad row. The creation date goes into setRelease_time, so I still need to check that the getter's type and format match what the adapter shows for release time. With an empty picUrl, I need to confirm the adapter skips image loading or falls back to a placeholder and does not try to load an empty URL. The click handler keeps its bounds checks and the same three extra keys, which must still match what MyLatesTopicsDetailActivity.initData reads. Only the getter for the type changes to getData_type.

Outside this file, the other list activities need the same import, field, construction and mapping changes. In the release-record screen the object id now travels as detail_id, and its intent extra keeps the key the detail activity reads. After that I should look for any remaining uses of TopicAdapter, TopicItem, ReleaseRecordAdapter and ResultItem. If none are left, those classes can probably go, but that still needs a check.

A test should pin down three things. First, each collection record maps to a non-ad row with the right id, type, content and release time. Second, a refresh clears the list before repopulating it. Third, tapping a row starts the detail activity with the three LATES_TOPICS_* extras filled from that row, while a tap on an out-of-range position does nothing.